In HistoryActivity, the method that deletes browsing-history records is named as if it cancels a collection (favorite). That name misleads anyone reading or maintaining the history screen. It should be named for what it does, deleting history, with no change in behavior.

Right now the private method `cancelCollect(String rec_id)` puts the given id into the request map under "rid", adds user info when `SPUtil.getInstance().getUser()` is not null, and sends the request. Its doc comment says that on success it leaves edit mode, reloads page 1 and posts a DeleteHistoryEvent, and on error only shows a toast. It has two callers. One is the delete-all dialog, which passes "-1". The other is the delete-selected dialog, which passes the `nids` string after checking that something was picked. The method name was probably copied from a favorites screen. It suggests the code touches collections, which it doesn't.

I'll rename it to `deleteHistory` and update both call sites. The parameter name, the "-1" convention and the request body stay as they are. The method is private, so nothing outside this class can reference it, and this is a pure rename. No test needs to change. A quick check that both delete paths still compile and still fire the same request is enough.